The activities still cast every findViewById result explicitly, for example (NativeExpressAdView) findViewById(...), even though findViewById is generic. These casts add noise and are probably flagged as redundant by lint. Remove the casts across the app's screens without changing what any screen does.

In SpecialOfferActivity, onCreate looks up adView and adViewLarge with findViewById, casts each result to NativeExpressAdView, then builds an AdRequest and calls loadAd on each one. findViewById is declared generic, so the type comes from the field being assigned. That makes the casts redundant. I drop them so the lookup reads the same way as it does in DisplayGuideActivity and MainActivity, where the same cleanup applies to wvDescription, avDisplay and lvMain. I don't add a local helper or a view-binding step, because the generic method already does the work.

Behaviour stays the same. If the layout element's type does not match the field, the implicit cast fails at runtime just as the explicit one did. The progress dialog logic and the separate request for adViewLarge are untouched. This relies on the compile SDK having the generic findViewById, which I should check in the build config. No new test is needed. A build with lint, plus the existing screens launching, confirms the result.